Several adapters and views carry redundant calls and casts. Examples are `toString()` called on values that are already strings, such as `getSimpleName()`, and a `(String[])` cast on the result of `split`. These add noise and trigger lint warnings. The cleanup is wanted across the codebase with no change in behaviour, to make the code easier to read and maintain.

In InterestGridAdapter the constructor sets `className` from `getSimpleName().toString()`. `getSimpleName()` already returns a String, so the extra call does nothing. The click listener also casts `v.getTag().toString().split("\\,")` to `String[]`, but `split` already returns that type. Dropping both leaves the values unchanged. `className` stays the simple class name, and `elements` still holds the comma-separated parts of the tag. The same `getSimpleName().toString()` pattern appears in SubcategoryView, SubcategoryGridAdapter, CategoryAdapter, CategoryInterestAdapter and the two DC views. AppointmentAdapter has a redundant `toString()` on `format(...)` and a boxed `Long.valueOf(1)` that can be the literal `1L`. All of these can be cleaned up together.

I am only removing redundancy, not reworking logic. The tag parsing and the SharedPreferences handling stay as they are. The only edge case is a null tag. That would already throw at `toString()` before the cast, so behaviour is the same either way. No new test is really needed. Existing tests, or a quick check that class-name comparisons and tag splitting still give the same results, are enough.